When DatePickerView is used in a fragment layout where the view itself carries the date_picker id, its calendarView lookup returns the wrong view. The date-picker step of the create-habit flow then breaks. The calendar must always resolve to the CalendarView inside the picker.

Right now calendarView is a lazy findViewById for R.id.date_picker on the DatePickerView itself. findViewById checks the view it is called on before searching its children. If a fragment layout gives the DatePickerView the date_picker id, the lookup matches the CoordinatorLayout itself. Casting that to CalendarView fails, or at least does not give us the inner calendar. So the lookup has to start below this view. I will search from getChildAt(0), which is probably the inflated content root. That skips the self-match and still finds the nested CalendarView.

The other choice is renaming the id in the fragment layout. That is a wider change, and it leaves the view open to the same trap wherever else it is reused. getChildAt(0) assumes the first child holds the calendar, so I will check the inflated layout and keep a comment explaining the choice. headerContainer and footerContainer use distinct ids, so they are not affected. A flow test that reaches CreateHabitDatePickerFragment and interacts with the calendar should show that the lookup succeeds.